The girl recommend screen no longer compiles against the updated model classes. The boy list item's greet-animation flag and the chat item's interactive flag have been renamed to boolean-style property names. The fragment needs to set them under their new names so the build works again.

In GirlRecommendFragment, two places write boolean flags on model objects. First, after a refresh, it walks boyList.boys and sets greetAnim = true on the first item that is not isHeartbeat, so that at most one row animates. Second, while building the welcome chat, it sets interactive from whether intimacyValue is above zero. The model classes probably now expose these as isGreetAnim and isInteractive, in the same style as the existing isHeartbeat. The old property names therefore no longer resolve.

The fix is a rename at both call sites. The logic stays as it is: the same single-row break and the same strict greater-than-zero check. I don't add alias properties on the models, because the other files already move to the new names. Any other readers of these flags, such as adapters or view holders, probably need the same update, and I should search for them. There is no behaviour change to test. A successful build, plus a quick check that only one row animates and that chat interactivity still follows intimacy, is enough.